Today the app-flow test for the order detail's delivered swipe covers only one prepaid order. It drives the engine straight through its view model: it feeds step outputs by hand and fakes the photo file. So nothing shows that a rider can actually work the flow's screens. That means reviewing pieces, paying cash due through the payment module by cash or QR, and taking the proof-of-delivery photo. Nothing shows that each order of a multi-order trip runs its own flow with its own pieces and amount, or that the app moves on afterwards. I want a test that exercises all of this from the rider's side and checks what the server ends up with.

The current test, theDeliveredSwipeRunsTheOrdersFlowToTheDelivery, sets up rider200 with REF2001 carrying the delivered_with_obd config hash and a Garlic bread piece. It rides to the gate and swipes delivered. It then reaches into the AppFlowContainerFragment's AppFlowViewModel and calls intermediateInput with hand-built PieceReviewUseCase and ImageCaptureUseCase outputs. The order is prepaid, so the payment step passes by itself. The photo is a three-byte file written by the test. What it proves is that the engine accepts those outputs and the order becomes delivered. It says nothing about the screens, the payment module, or a trip with several orders. It also never checks where the app goes after the flow ends.

I want to drive the Compose screens themselves. I'll gather semantics nodes from the top screen's view and from any dialogs that are showing. Robolectric draws nothing, so I call measureAndLayoutForTest before walking each root. Tapping means finding an enabled node with an OnClick action whose own texts, or its children's, match the label, then invoking that action. For the payment step I'll pull started intents off the landing activity's shadow, filtered to PaymentActivity, and build that activity with Robolectric. The test picks the single offered method and presses continue. For cash, the collect button sits in the bottom sheet dialog. For QR, the test waits on the nav controller for QRCodeFragment, confirms the payment at the stub server via validateUsingRRN, and presses the status-check button.

The photo step is where Robolectric falls short, because CameraX finds no camera to bind. Rather than bypass the step through the view model again, I'll add shadows. ProcessCameraProvider.bindToLifecycle returns null, and ImageCapture.takePicture writes a small JPEG to the requested file and then reports onImageSaved on the given executor. That probably also means instrumenting the androidx.camera.lifecycle and androidx.camera.core packages in the test's Config. I still need to check that the app tolerates a null Camera from the bind call.

For the trip, I'll edit the stub backend's orders in the session's setup block. REF2001 gets 780 cash due. Deep copies of it become REF2002 with 450 due and REF2003, prepaid at 250. Each gets its own piece, payment_details and order number. Once several orders are out, the top screen after a delivery is OngoingOrdersListFragment, so opening the next order means tapping the first row of its list. I'm assuming that first row is the next order in the sequence, which is worth confirming. Each order waits 61 seconds of looper time before the reached-gate and delivered swipes.

The test should show each flow's own piece on the review screen, the right balance, and the paid line: CASH 780.0 and FlipkartQR 450.0. It should check that the payment activity finishes, and that each order becomes delivered locally. After the first delivery the app should land on the ongoing list with no AppFlowContainerFragment left. The prepaid order should start no payment screen and end at DominoWayForStoreFragment. After a forced refresh, the server should list all three orders as delivered, with cash 780 and paytm 450 as payment details, and report REF2002's payment status as SUCCESS.

The old atTheGate and openFlow helpers go away, along with the direct view-model, AppFlowDao and StepConst checks. The check on stored step outputs goes too. That loses a little engine-level coverage, and I accept it for end-to-end behaviour. No production code changes are needed here.